The view lookups in LocationListAdapter's ViewHolder, like those in the other adapters and fragments, still cast every findViewById result to TextView by hand. With the generic findViewById these casts are redundant and produce lint warnings. The lookups should read cleanly with no behaviour change.

The ViewHolder constructor looks up five TextViews (textView_com_title, textView_address, textView_distance, textView_contact_number, textView_hq_state) and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing. They only show up as redundant-cast warnings. The same pattern runs through FragmentLocate, ContactUsNative, SearchListAdapter, PlainListAdapter and ContactListAdapter, so I am cleaning them together rather than piecemeal.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm removing only the casts and leaving the ids and field types alone. The compile SDK level still needs a check so the generic signature is actually available. No new test is needed. A build that compiles and an existing item-bind path that still fills all five fields is enough.